Across the generated runtime classes, many small methods assign a value to a throwaway local and then immediately return it. This adds noise and trips code-quality checks for redundant locals. These returns should be direct, with behaviour unchanged, so the classes read cleanly and the warnings go away.

In E_GET_PORTFOLIO_CONV_cl there are three such spots. The "String" branch of the field-to-string lookup casts fld.get(this) into a local s and returns it. The nested fallback inside the catch does the same. getParams builds an empty jVar array in _params and returns that. Each local exists only to be returned. Returning the cast or the new array directly gives the same values and keeps the same exception paths, since the cast and fld.get still run in the same try blocks. I am keeping the empty array over returning null, because callers probably iterate over the result.

The same pattern runs through many sibling classes: getLabelName, getParams, getDependenciesStatic, getReplacementInfo and toExternalString returns. I apply the same inline return there and change nothing else. A test should check that getParams still returns a non-null, zero-length array, and that a String field still comes back unchanged, including null.